The binding class for the follow_user_list_view_item layout is named FollowUserItemBinding2. That name is unclear and sits right next to FollowUserItemBinding, so the two are easy to confuse. The class name should match its layout, so the mapper and any callers read plainly and the two bindings are easy to tell apart.

Right now DataBinderMapperImpl imports FollowUserItemBinding2, and in the LAYOUT_FOLLOWUSERLISTVIEWITEM case it builds that class when the tag is "layout/follow_user_list_view_item_0". The "2" suffix says nothing about which layout the class serves. It also looks like a copy of FollowUserItemBinding, which makes the mapper harder to read. I'm renaming the Kotlin class, private constructor included, to FollowUserListViewItemBinding. That matches the usual pattern of naming a binding after its layout file. Then I update the import and the constructor call in the mapper. The tag check and the IllegalArgumentException message stay as they are.

The other choice would be a type alias or a thin subclass that keeps the old name. That just keeps the confusing name around, so a straight rename is cleaner. I still need to look for any adapters or fragments elsewhere that reference FollowUserItemBinding2 and update them, because the build fails otherwise. A test that inflates follow_user_list_view_item through the mapper should get a FollowUserListViewItemBinding back. A wrong tag should still throw.